The hand-written Moshi adapters for financial ratios and dividend summaries need to build. Their nullable number and flag adapters should have a settled type, so ratio values, percent indicators and annualized payouts that arrive as JSON null come back as null.

In the ratios adapter, `doubleAdapter` and `booleanAdapter` come from `moshi.adapter(Double::class.javaObjectType, emptySet(), "value")` and the Boolean equivalent for "percentIndicator". That overload is generic in its result type. The type is fixed only by the call site, and neither property declares one. So Kotlin has nothing to infer `T` from, or at best infers something other than the nullable type the code relies on. `nullableDoubleAdapter` in the dividend summary adapter has the same problem.

I'll give the call an explicit type argument, `<Double?>` and `<Boolean?>`. This matches the boxed classes and the nullable `value` and `percentIndicator` fields of `FinancialsResponse.RatiosValue`. Declaring the property type instead would work just as well. But `stringAdapter` already uses the type-argument style, so I'll follow it. `FinancialsResponse` probably also needs the nested `RatiosValue` and sibling classes that these adapters target.

A test should parse a ratio entry whose value and percentIndicator are JSON null and get nulls back. It should also check that ordinary numbers and booleans still come through.